The resource loader is cluttered with redundant explicit casts, for example `(long) offset` passed to `skip` and `(long) size` when skipping frame data. These casts add noise without changing behaviour and make the loading code harder to read. They should be cleaned up so that the source reads naturally and still does exactly the same thing.

Each loading method in ResourceLoader2 opens a stream, sometimes reads a header to work out the size, and then calls skip with `(long) offset` before wrapping the stream or reading from it. The frame-reading path also calls `dis.skip((long) size)` for frames it does not want. `offset` and `size` look like ints here, and skip takes a long, so Java widens the value implicitly. The casts do nothing. The same kind of redundant cast shows up in the audio classes, where `Controllable`, `Player` and `Throwable` casts wrap calls the declared types already support. I am cleaning up this whole group together, and this file's share is the skip casts.

Dropping the casts produces the same bytecode, so nothing should change at runtime. The return value of skip is still ignored, as before, and I am not touching that here. I will keep every other part of these methods the same. That covers the header size arithmetic, the readFully calls and the exception handling. The check worth doing is that every class still compiles and that resources still load from the same offsets. A test that loads a known resource at a non-zero offset and compares the bytes would pin down that behaviour.